The symbolic Dif and Int commands give wrong answers for several everyday inputs. Dif(sin(x)^2) drops the inner derivative. The derivative of sqr(x) is wrong. Both (-1)·(-x) and (-x)·(-1) differentiate to -1 instead of 1. Dif(x^n) loses parentheses that belong together. Int(tan(x)) has the wrong sign. Int returns part of an antiderivative when it has no rule for one piece, for example a product, an inner function such as sin(2x), or the constant e. It should report error 40 instead. Users rely on these results, and a partial answer that looks correct is worse than a clear error.

In Ableitung, the power rule builds n·u^(n-1) but never multiplies in u', so sin(x)^2 comes out without cos(x). I add u' unless it is 1 or the exponent is 1. The 'R' case pushes "1 2 u R /", which leaves a stray 1 on the stack and divides 2 by the root. It needs a multiplication before the division. The two product branches for a factor of -1 against -x yield "1 N", which is -1; the correct result is "1". klammerweg checks only the first and last characters, so "(1·n)·x^(n – 1)" loses both outer parentheses. I make it strip them only when the first '(' closes at the end. The infix step probably also has to accept a parameter such as n, not only the variable.

In Integral, intf sets korrekt = 0 at the top of every call with a non-empty stack. That way a failure deep in a sum gets wiped out by the next successful summand, and the caller builds a partial result. Resetting korrekt once in integral and only ever setting it to 1 on failure keeps the error alive. Failure covers an unknown operator, an unknown function, a disallowed character, or a function whose argument is not the bare variable, since the table rules hold only for f(x). That last case covers sin(2x). Int(x+e) probably fails through the disallowed-character path, but that still needs a look. Tan's antiderivative needs the N so it reads -ln(cos(x)).

The tests should pin the exact strings for sin(x)^2, both -1 products, x^n, +sin(x) and tan. sqr is checked numerically at x=4, where 1/(2·sqrt(4)) is 0.25. They should also check that error 40 comes back for the product, the inner function, and e, rather than partial terms.